When the saved music list file exists but is empty or otherwise parses to nothing, adding a track silently fails. The track is dropped and the file ends up containing the literal text "null". Adding should always store the track, even starting from an empty file.

In MusicListStore, when musicListExists() is true, the code parses the file with Gson into an ArrayList<MusicInfo>. Gson returns null for an empty file or one holding only "null". In that case the current code skips the add and still writes gson.toJson(musicInfoList). That writes "null", so every later add hits the same path and nothing is ever saved. The comment above the parse describes exactly this.

The fix is to treat a null parse as an empty list, then always add and write. That mirrors the else branch, which already creates a new ArrayList when the file does not exist. I considered deleting the file or routing a null result through that branch instead. Defaulting to a fresh list is smaller, and both branches end in the same state. Malformed JSON that throws is a separate case, and I'm not changing how it is handled. A test should start from an empty file and from a file containing "null", add one MusicInfo, and check that the file then parses to a list with exactly that one entry.